StyledTextContent, the composable body that renders the captured text in one of two layouts chosen by `style`, is still written against the androidx Compose runtime. It implements Kotlin's `Function3`, imports androidx's `Composer`, `ComposerImpl` and `ComposableLambdaKt`, and passes `shouldExecute` arguments in androidx's order. The project's own runtime types differ in all of these, and sibling content classes are already being moved onto them. This class should match the project runtime so it builds, and so its skip and recompose decisions stay the same for both layouts.

Today the class implements `Function3` and casts its composers to androidx's `ComposerImpl`. Both branches gate their body on `shouldExecute(changedBoolean, flags & 1)`. The first branch uses `(flags & 17) != 16`. The tooltip branch uses `(intValue & 19) != 18`. The tooltip branch builds its inner lambda with `ComposableLambdaKt.rememberComposableLambda(-999924215, true, new TextContentProvider(this.text, (byte) 4), composer, 54)`. The project's own composer takes the force bit first and the "did anything change" boolean second. Siblings such as ButtonContentComposable and WorkloadAccessContent are switching to that order. I drop the androidx imports and implement `SuspendFunction3`, which the other wrappers now also implement. I keep the `ComposerImpl` casts and the `Unit` import, and I probably rely on a same-package `ComposerImpl`; I still need to confirm that.

I could keep the androidx types and add an adapter layer, but that splits this class from its siblings. So I only reorder the `shouldExecute` arguments and leave the bit tests alone. The lambda creation goes through the project's remember-holder helper. That helper takes just the key, the provider and the composer, so the `true` and the `54` flags go away. I keep the key -999924215 unchanged, because remembered groups are matched by key and it has to stay distinct and stable. The `TooltipContent` call keeps its other arguments and its `(intValue & 14) | 805306368` changed-flags value.

Other code that refers to this class as a `Function3` probably has to change along with it; that still needs a look. A test should check the skip decisions at the edges. Flags 16 should skip and 17 should run in the first branch. 18 should skip and 19 should run in the tooltip branch. The skip path must still call `skipToGroupEnd`. It should also check that the tooltip lambda stays under the same key across recompositions.